The chat conversation loader always calls a fixed chat-service host, so it can't be aimed at a local or test server. It also doesn't build against the current MessageData constructor, whose parameter names differ. The base address should be overridable at run time, keeping today's host as the default.

Right now loadConversation builds its request URL from a hard-coded chat-service base plus the conversation path with myId and driverId, then reads it with URL.readText. I want the base to come from the sihaymenu.chat.url system property, falling back to the current host, so tests or a local setup can point it elsewhere. initConversation gets the same treatment for its start endpoint, and RetrofitClient reads sihaymenu.api.url for the backend. I'm choosing a plain System.getProperty with a default over a config object to keep each call site self-contained. The property value must not carry a trailing slash, because the path is appended with a leading one.

The MessageData call also uses outdated argument names. It should use isMe, time, initialStatus, audioPath and durationMs in place of isSentByUser, timestamp, status, audioUrl and duration. The values passed don't change, and status stays MessageStatus.READ. A test should set the property, serve a canned conversation, and check the requested path and the mapped fields.